The navigation presenter's method names don't say what the methods do. The method that saves the team-invite switch or the avoid-types list is called uploadData, but it sends a settings update. Callers would read more clearly if each method were named after the server action it performs.

In NavigationPresenter, uploadData builds a token-authenticated service call to updateSetting with params as the JSON body, and passes the reply to the view. The other methods are named just as vaguely: loadHistory, sendLocation, saveRecord, loadNearbyList, fetchDetail, fetchInfo and fetchItem. Their bodies actually do things like getProcessingTasks, createAccompanyItem, applyAsk, unapplyAsk and cancelAsk. I am renaming each method after its API call rather than adding aliases or doc comments, because aliases would keep the misleading names around. The rename changes names only; the signatures stay the same.

In this activity the switch listener and a comment where the result's team_be_invite is read refer to uploadData, and both need updating to updateSetting. NaviToastActivity makes the same call. Other callers of the renamed presenter methods probably exist in files I haven't checked yet, so I still need to search the project for every old name. A successful compile is the main check that nothing was missed. After that, toggling the switch should still send team_be_invite as 1 or 0.